The `getView` methods in the inbox and my-product list adapters are harder to read than they need to be. Each builds a row in a second local view that sits next to the `vi` parameter, so it looks as if there are two rows in play. Each method should work with a single view variable and be easier to follow, while every list row still looks and behaves as it does now.

Right now `InboxAdapter.getView` inflates `inbox_listing_item` into a new local, `vi2`. It finds the title, country, city, time and message-image views on it, fills the four text views through `Html.fromHtml`, and returns `vi2`. The incoming `vi` is never read. Having two view variables makes it unclear which one is the row. `MyProductAdapter.getView` has the same pattern: the Picasso load, the name text and the click listener all hang off `vi2`. I plan to drop `vi2` and assign the inflated row to `vi` in both methods. The lookups, `setOnClickListener` and the return then all use that one name.

I am choosing this rename over reworking the method because reuse of the recycled view and the per-row fields such as `this.tvtitle` are separate concerns that deserve their own look. Overwriting `vi` throws away whatever view was passed in, just as ignoring it does now, so output and click behaviour should not move. `imgmessage` is still looked up but not set. A test should check that each position returns a row whose texts match the backing lists, including markup like "&amp;" rendering as "&". It should also check that tapping a product row still opens the add-product fragment in edit mode.